The codebase imports ApiRequest from several different packages and calls it through inconsistent method names (get, getOne, fetchOne, execute, send). These call sites need to move onto one shared ApiRequest so the networking code has a single entry point. In this loader, both the warehouse list and the product list requests should go through it.

This loader builds an ApiRequest with the context and a numeric code (10 for warehouses, 21 for products). It wraps the callback in a TaggedCallback and calls request.get with a URL joined from request.baseUrl plus "/products/warehouses/all" or "/warehouses/products/all". The element class it passes is Warehouse or Product. The import points at app.api.ApiRequest, while sibling screens import from app.network or requests. The target is the class in the api package. In that class, list loads go through a list-style method and single-item lookups and deletes go through post.

Both calls here return a list, so they become fetchList rather than post. The URL building, params, callback and class argument stay as they are. I still need to check that fetchList in api.ApiRequest has the same parameter order, and that it still exposes baseUrl. A test should confirm that both endpoints are hit with the same params, and that TaggedCallback receives parsed Warehouse and Product lists with tags 3 and 5.